Entering a lesson from a class's course tab misbehaves when the camera and microphone permissions have to be asked for first. Once they are granted, the app skips the lesson query and jumps straight to classroom entry. After permission is granted it should take the same lesson-query path before opening the classroom.

Whatever the request code, CourseFragment's onRequestPermissionsResult checks every grant result. Any denied entry shows the no_enough_permissions toast and stops. Otherwise it calls PreroomEntry() directly. That skips getleassonInfo(), the lesson query that probably supplies what entry needs and that the already-granted path likely goes through. So the fix is to call getleassonInfo() there and let it lead on to entry as usual. I prefer that to patching PreroomEntry to fetch its own data, because it keeps one route into the classroom. An empty grantResults array, as when the request is interrupted, still skips the loop and proceeds, so the comment has to say it now goes on to the lesson query.

Since the request is made through the hosting activity, ClassMainActivity also has to forward permission results to fragments[0]. It also needs to forward request 101 results there. A test should check three things. Granting leads to the lesson query and then the classroom. A denial shows the toast and opens nothing. An empty result still queries.